When a user hides a column on the watchlist column edit screen, the choice does not reliably survive the watchlist table being built again, for example after the app's main activity is recreated. The hidden column should stay hidden every time the table is rebuilt, so users don't have to redo their column layout. A regression test should guard this.

The watchlist columns come from a stored extra-title string that OptionalDataUtils reads with getExtraTitle, parses into OptionalTag entries via parseOptionalTags, and writes back with setExtraTitle after serializeOptionalTags. Each tag carries an enabled flag. The risk is that when MainActivity is set up again and the watchlist tab (tab index 1 in MainTabHost) builds its list, something in that path may rewrite or reset the stored titles. A default or merge step could then turn the flag back on. That is probably where the user's hidden column gets lost, though I still need to confirm it in the table-building code.

Only the test file changes, so I want a test that copies what the user does. It runs two rounds, each building the activity, opening the watchlist tab, and waiting for upow_fragment_list to appear. In the first round the test disables the first column and saves it, as the edit screen would. In the second round it checks that the stored first column is still disabled after the table was built again. Building the screen a second time is the point, since a single round only checks serialization. Each round finishes and destroys its controller so the rebuild starts clean, and the test needs the OptionalTag import.